Calling seekTo or loadResource on an audio effect player can crash with a NullPointerException if the player is destroyed, or the engine is torn down, on another thread at about the same moment. The native call returns, and then storing the callback fails because the player's callback maps have already been cleared and set to null. Destroying a player while an operation is still in flight should be harmless. The late call should simply do nothing rather than bring the app down. This matters most in apps that drive players from several threads.

Today seekTo and loadResource look up the player's IdxAndHandler and call into the native layer, which gives back a job id. Inside a block synchronized on ZegoAudioEffectPlayerInternalImpl.class, they then put the callback into seekToTimeCallbackHashMap or loadResourceCallbackHashMap under that id. The two teardown paths release the player's state: the single-player destroy, whose comment says handler and maps are released before native destruction, and the loop that destroys every player. Each path sets eventHandler and loadResourceCallbackHashMap to null, empties seekToTimeCallbackHashMap through an iterator, and then sets that map to null too. None of this teardown runs under the class lock.

That gap is the cause. A thread in seekTo can get its IdxAndHandler and make the native call while another thread runs destroy. By the time the first thread takes the lock, the map field may already be null, and put throws. The lock on the put side does not help, because the writer never takes the same lock. The iteration over seekToTimeCallbackHashMap during teardown can also overlap a put from another thread.

I want both sides to use one monitor. I'll wrap the nulling and clearing of eventHandler and both maps in synchronized(ZegoAudioEffectPlayerInternalImpl.class) in both teardown paths, because that class lock is the one the put sites already use. In seekTo and loadResource I'll check the relevant map for null inside the existing synchronized block and skip the put when it is gone. Holding the lock alone isn't enough, since a destroy that finishes first still leaves null behind, so the null check is needed as well. I'm not adding a per-instance lock or switching to concurrent maps. That would mean reworking every access site, and the code already has this class-level locking pattern.

I keep the native destroy call and the removal of the entry outside the new lock, so the lock is never held across native destruction. The map changes are all that need mutual exclusion with the put sites. A callback that is dropped this way belongs to a player that is being destroyed anyway, which matches the existing comment that later calls on a destroyed instance do nothing.

One thing still needs a look: where native callbacks read from these maps and from eventHandler, probably when dispatching seek or load results. If those reads don't take the same class lock or check for null, they can race the same way. I should also check whether any other method writes to these maps without the lock. Code that reads seekToTimeCallbackHashMap while it is being emptied would be affected too.

A test should destroy a player from one thread while another calls seekTo and loadResource on it repeatedly, and assert that no exception escapes. Since the native call can't be paused at will, the timing is hard to force. A more targeted check is to run teardown before the callback-storing step, either by making the call after destroy, or after nulling the maps directly if test access allows. It should then confirm that the call completes without throwing and that nothing is stored. A normal seekTo and loadResource on a live player should still register its callback.